In RoutePlanner.buildGroups, the raw list that collects the items for each group is held in a local variable named just `p`. The method is long and builds five groups one after another. It reassigns this variable between groups, and the comments keep having to explain what `p` means. A reader has to keep that in mind across hundreds of lines. I want the local to have a name that says it is the group currently being built, with the comments matched to it. It is a readability cleanup only, so the groups and items produced must stay exactly the same.

buildGroups first clears the shared `groups` field. It then creates a raw ArrayList in a local called `p`. For each item it creates a SilverItem, GoldItem or BronzeItem, calls c(15) and c(someFloat), attaches a sequence, and adds the item to `p`. Once a group is finished, `p` goes into `groups` and a fresh ArrayList is assigned to `p` for the next group. The method does this five times, and the fifth group has five items. At the end it returns the `groups` field itself.

The problem is only the name. `p` gives no hint that it is the group under construction. The comments already try to make up for that. One says the earlier item "is already held by p". Another says "p must be replaced with a new list before the next group is built". Both only make sense once you know what `p` stands for. The variable is reassigned four times and used many times, so a descriptive name saves the reader from mapping the letter back to its meaning each time it appears.

I'm choosing `group`. It matches the existing vocabulary: the field is `groups`, the method is `buildGroups`, and the comments already talk about "the first group", "the second group" and so on. The pairing `groups.add(group)` then reads naturally. I considered restructuring instead, for example a helper per group or building each list inline and adding it in one expression. That would fix the reassign-and-forget hazard the comment warns about, but it changes the shape of a long method and makes review harder. Keeping the reassignment pattern and only renaming keeps the behavior obviously identical. I'm also leaving the raw `List` types alone. They are part of the mixed-item design the comment describes, and tightening generics would be a separate change.

A rename like this needs care at every use site. Each `p.add(...)`, each `groups.add(p)` and each `p = new ArrayList()` has to become `group`, or the method won't compile, and the compiler will catch any I miss. The two comments that name `p` must also be updated, or they would refer to a variable that no longer exists. The item variables `s`, `g` and `b` stay as they are. They are reused the same way, but a comment describes the reuse of `s` in terms of that letter, and renaming them would widen the change. I should make sure no other local in the method is already called `group`. That would be a compile error rather than a silent problem.

Nothing outside this method should need changing, because `p` is a local. The `GroupProvider` interface and any callers of buildGroups see the same return value, the shared `groups` field. It is still cleared at the start and filled with the same lists in the same order.

A test should pin down the output of buildGroups so that it can't drift. It should check five groups, with three, two, three, three and five items. It should check the item type at each position, such as the first group holding two SilverItems then a GoldItem, and the second group a BronzeItem then a SilverItem. Spot checks of start coordinates are worth adding too. It is also worth asserting that the returned list is the same instance as the `groups` field. Calling buildGroups twice should still give five groups, not ten, which confirms that the clear is intact.